The user home screen hard-codes its endpoint paths as string literals. Examples are the sign-in path "home/index/signin" and the share path "user/share/index". Other screens repeat the same literals, so the share path is written in more than one place. Endpoints should be defined once and shared, so that a route change touches a single spot and screens cannot drift apart.

Right now UserHomeFragment passes raw strings to RxHttp.get. The sign-in branch uses "home/index/signin" with the id parameter. invite() uses "user/share/index", then shows the QR code for a non-blank result when the host is UserMainActivity. PerSonDetailsActivity has its own literal "user/share/index" in its invite(). The pay, collect and detail paths are also spread across the room detail and pay screens. Each duplicate can fall out of step with the others. I'll point these calls at named constants in a user-side ApiUser holder, probably with shareCode for the share path and signin for sign-in. Shared endpoints such as image upload go in the general Api object.

The constant values have to stay exactly equal to the current literals. Otherwise a typo quietly routes a request to the wrong place. The request parameters, parsers and success handling here stay as they are; only the path expression changes. Every caller of these paths across the project needs the same swap, plus an import of ApiUser. A useful check is that each constant's string matches the literal it replaces, especially for signin and shareCode.